The app's list-emptiness checks go through ListUtils2 in adapters, fragments and beans such as GoodsSpecForPurchaseOrderAdapter. They should all use the standard ListUtils helper so there is one utility for this check. Each check must behave exactly as it does today.

Right now GoodsSpecForPurchaseOrderAdapter.setData imports com.lantatia.emulian.utils.ListUtils2 and calls isNotEmpty on this.names and this.values. When a list is non-empty, it clears it and refills it in place. Otherwise it just takes the incoming reference. The same pattern repeats across GoodsSpecAdapter, GoodsSpecForHomeSaleAdapter, MarketFilterAdapter and MarketFilterAdapter2, BODetailImageAdapter, ImageTextFragment, MerchantLocationAdapter, PayTypeAdapter2, GoodsInfo and NewSourceGoodsInfo. Having two list helpers is confusing, so I want everything on ListUtils.

I'm doing a plain import and call-site swap rather than adding wrappers, so the logic stays the same. It is only safe if ListUtils.isEmpty and isNotEmpty treat null and empty exactly as ListUtils2 does. I still need to confirm that, because setData depends on it when this.names starts out null. Comments that name ListUtils2 need updating too. Other callers, and whether ListUtils2 can then be removed, still need a project-wide search. A test should pin down setData with null, empty and populated current lists.